In the product detail screen's gallery setup, the screen width and height are read from the display metrics and then copied into two single-use final locals, w1 and h1, before being passed to the gallery adapter. The names say nothing and add noise. The code should read more directly, with no change in behaviour.

Right now I fill a DisplayMetrics from the activity's default display. I copy widthPixels and heightPixels into final ints w1 and h1, and use them once, in the ProductDetailGalleryAdapter constructor. They are not used again in the following lines, though I should check the rest of the method to confirm no anonymous class or later block reads them. That is the only reason the final modifier would matter. If it is clear, the locals are just indirection with unhelpful names.

I'll pass dm.widthPixels and dm.heightPixels straight into the constructor. The argument order stays width then height, and the fragment and the mid-resolution image list stay the same. I'll keep the DisplayMetrics lookup as is. The values are read at the same moment as before, so behaviour doesn't change. No other file needs touching. There is nothing new for a test to pin down beyond the gallery adapter still getting the display's width and height.